Decibel switch (DP "139") and decibel sensitivity (DP "140") notifications both come through as SOUND_SENSITIVITY and nothing separates them, so a listener cannot tell whether sound detection was toggled or its sensitivity changed. Switch updates need to be distinguishable from sensitivity updates.

Right now DpDecibelSwitch returns DpNotifyModel.ACTION.SOUND_SENSITIVITY from getNotifyAction and does not override the sub action. Its own comment, and the one on DpDecibelSensitivity, say the two share that action with no sub action to tell them apart. Any consumer keyed on the notify model sees the same signal for both. I could give the switch its own ACTION, but the sensitivity comment already treats them as one sound-sensitivity family, and consumers probably already listen for SOUND_SENSITIVITY. Keeping that action and having the switch override getNotifySubAction to return SUB_ACTION.SWITCH separates them without breaking existing listeners.

SUB_ACTION.SWITCH is probably not defined yet and needs adding to DpNotifyModel. Both comments must be updated to describe the new split. Consumers that should react differently to the two still need to branch on the sub action. A test should check that "139" yields SOUND_SENSITIVITY with SWITCH, and that "140" keeps SOUND_SENSITIVITY with a sub action that is not SWITCH.